The activity lifecycle logger still decides whether to log by reading a lifecycle-logging setting from the app's settings object. That source is being retired in favour of the shared preferences repository on core services. The logger should follow the same lifecycle-monitor preference as the rest of the app, so the toggle behaves consistently.

Today ActivityLifecycleLogger checks dobeer.settings().lifecycleLogging.isEnabled() on every lifecycle event. That check is what gates the mode handling, where ALL logs every activity, C24 only the MessageProvider ones, and NOT_C24 the rest. Other code is moving off those older settings accessors and onto coreServices.sharedPreferencesRepository, for example AppStartTimingJob and observeNightMode. This logger should read the enableLifecycleMonitor flag from the repository in the same way. I keep the read inside the callback instead of caching it at registration time. The comment promises that a toggle takes effect without re-registering callbacks, and caching would quietly break that.

The mode branches stay as they are. The android.util.Log import is unused, so I drop it. I still need to confirm that enableLifecycleMonitor is a plain Boolean and that dobeer exposes coreServices. A test should show that a disabled flag produces no logs in any mode, and that flipping the flag mid-run changes the output on the next event.